The after-sale adapter identifies its row types with bare numbers (17 through 22) both when it registers layouts and when it picks how to bind a row. The item class already defines named type constants for these rows, so the adapter and the item model can quietly drift apart if a value changes, and a reader cannot tell which number means which row without cross-checking. I want the adapter to refer to the item's own named types everywhere, with identical behaviour: same layouts, same binding, and the warm-prompt row still registered but not bound.

Right now the adapter's init block calls addItemType with literal integers. 17 maps to item_return_address, 18 to item_return_logistics, 20 to item_logistics_info, 19 to item_after_sales_info, 22 to item_refund_information and 21 to layout_after_sale_warm_prompt. The convert method then switches on item.itemType with the same literals to call convertAddress, convertUpload, convertLogistics, convertProduct and convertRefund. Nothing is broken at runtime, but the numbers are duplicated knowledge. The items are built elsewhere using whatever the item class says each type is, and if that ever changes, this adapter silently shows the wrong layout or skips binding.

AfterSaleMultipleItem probably already exposes TYPE_AFTER_SALE_RETURN_ADDRESS_ITEM, TYPE_AFTER_SALE_RETURN_LOGISTICS_ITEM, TYPE_AFTER_SALE_LOGISTICS_INFO, TYPE_AFTER_SALE_INFO_ITEM, TYPE_AFTER_SALE_REFUND_DATA and TYPE_AFTER_SALE_WARM_PROMPT. So the fix is to reference those constants in both the registration and the when branches rather than adding local constants or an enum in the adapter. A second copy in the adapter would just recreate the drift problem. Before swapping, I still need to check that each constant's value matches the literal it replaces: 17 address, 18 return logistics, 20 logistics info, 19 after-sales info, 22 refund, 21 warm prompt. If any pairing is off, the swap would change which layout a row gets. The constants must also be compile-time constants, or at least stable values, for the when branches to keep working as plain equality checks.

The warm-prompt type keeps only its layout registration and still has no convert branch, so that row stays static. Nothing else needs to change. A useful test builds one item of each type, confirms getItemViewType and the inflated layout match the expected resource, and checks that each of the five bound types reaches its converter while the warm prompt is left untouched.